The school directories a device knows are held only in an in-memory list on SchoolDataSource, so they vanish on restart and ignore the SchoolDirectoryEntity table in the school database. They should be stored in and read from that database.

Today braveZoListLoadsTheDirectoriesOfItsDataSource in StartTest looks up SchoolDataSource, appends a URL string to its public schoolDirectories list, and opens BraveZoList. It then expects a BraveZoUiState holding that URL in MANAGE mode and clears the list afterwards. That test depends on the list being a mutable field. Once SchoolDataSource wraps RespectSchoolDatabase and reads directories through the DispatchFunction queries, the field is gone, so this test can no longer compile. I'm removing it here rather than patching it over a database it never set up.

The behaviour still needs coverage, probably in the Robolectric DataStartTest, which already imports the BraveZo types and SchoolDirectoryEntity and can seed rows into the real database. Whether the list still carries plain URLs or entities needs a look. That test should check that stored directories reach the list. The edge cases that matter are a duplicate uid being refused and a row without a URL failing the whole read for both queries.